The video player screen still gets its player view through Kotlin synthetic view accessors, which are deprecated, and the rest of the launcher is moving off them. The screen should find its player view on its own and wire up the close, playlist, control panel and speed buttons exactly as before. A playback error must still close the player the same way the close button does, with the bottom controls shown.

Right now VideoPlayerActivity relies on the synthetic import for activity_video_player to reach exoPlayerView. It then calls Java-style setters: setCloseListener, setPlayListListener, setControlCenterListener and setSpeedPlayListener with Kotlin lambdas. For the error case it passes getCloseListener() to setExitOnErrorListener. Once the synthetic plugin is dropped that reference no longer resolves. I will replace it with a lazily initialised property that calls findViewById for R.id.exoPlayerView and asserts non-null. I prefer that to a data binding class here because the activity does not otherwise use one. Because it is lazy, the lookup happens on first use, and that has to come after the content view is set. I still need to check that no earlier path in the activity touches it.

The listener wiring becomes property assignment with explicit View.OnClickListener instances, which probably matches how ExoPlayerView exposes these now. That class's declarations still need a look to confirm the property names and types. Order matters: exitOnErrorListener copies closeListener's current value, so it must be assigned after closeListener. Otherwise an error would exit with a null or stale listener. A test should check two things. First, that each control button reaches its handler. Second, that triggering a playback error runs the same close path as tapping close. Other screens that used the removed synthetic import probably need the same treatment.